The dispatch frame for the download wizard screen, WizardFrame, is harder to read than it needs to be. Several branches copy `this.owner` into a throwaway local before making a single call. The generic-event dispatch wraps a plain reference comparison in a try/catch for ClassCastException that can never fire. One apply branch guards its assignments with an `if (1 != 0)` test, which is always true, and then has a return after it that can never run. I want the frame cleaned up so each branch says plainly what it does, with behaviour unchanged: the same results, the same WrongType errors for bad arguments, and the same return codes.

Right now the single-argument apply paths for selectors 4 and 6 each declare a local `Download_Wizard wizard = this.owner` only to call one method on it. These are `lookupInFormEnvironment` and `isBoundInFormEnvironment`. The two-argument and four-argument apply methods go further and declare `wizard` at method scope. They assign it separately in cases 3, 4, 7, 14 and 15 and use it once each. The local adds nothing. `this.owner` is a field read and nothing mutates it between the assignment and the call, so calling through `this.owner` directly is equivalent and removes a line of noise per branch.

The generic-event branch, case 15 of the four-argument apply, is the odd one. It computes `notAlreadyHandled = arg3 != Boolean.FALSE` inside a try that catches ClassCastException and rethrows a WrongType for argument 3. A reference comparison never casts, so that handler cannot run. The comment already explains the semantics: any value other than Boolean.FALSE counts as true, including null. I'll keep that comment and collapse the block to a single declaration. The neighbouring settings frame has exactly the same pattern in its own dispatchGenericEvent path, and I'm making the same simplification there so the two frames stay alike.

In the match method, the branch that stores `value3` has a follow-up `if (1 != 0)`. It sets `value4`, `proc` and `pc = 4` and returns 0, followed by an unreachable `return -786428`. Since the condition is constant true, the body always runs. I'll inline it and drop the dead return. The earlier `return -786429` in the sibling `if` path stays as is, because it belongs to a real condition.

I'm not pulling argument-casting into a shared helper. That is something the repeated try/cast/WrongType blocks might suggest, but each one carries a distinct procedure name and argument index. Keeping them inline preserves the exact WrongType messages and positions without introducing new surface. This stays a local readability pass, not a restructuring.

On edge cases: a null `arg3` must still mean "not already handled", so the comparison has to stay a reference test against Boolean.FALSE rather than something like `Boolean.FALSE.equals`. The remaining casts of `arg1`, `arg2` and `arg4` in cases 14 and 15 keep their try/catch blocks, since those can genuinely fail. The owner methods are getting matching tidy-ups alongside this. The bit-twiddled null check in `lookupInFormEnvironment(Symbol, Object)` becomes a plain `!= null`, and the format argument arrays become inline array literals. None of that changes their signatures, so the frame's call sites need no adjustment. After the edit, I'll check for any now-unused imports or locals in this file.

For tests, I want coverage of dispatchGenericEvent through the frame with `arg3` as Boolean.FALSE, Boolean.TRUE, null and some unrelated object. Only the first should yield `false` for `notAlreadyHandled`. Case 14 should still return Boolean.TRUE or Boolean.FALSE, mirroring `dispatchEvent`. Passing a non-Symbol to the add and lookup selectors should still raise WrongType with the same procedure name and argument index 1. The match path that stores `value4` should still set `pc` to 4 and return 0.